ActionCallback2 still implements the project's own callback interfaces and returns a custom unit value, so it cannot be handed straight to Kotlin or Compose code that expects standard function types. It should work as a plain Kotlin zero-argument lambda wrapping a one-argument action, with no behaviour change.

Today ActionCallback2 implements Callback2, holds a Callback1 action, a CarouselUiModel argument and an int mode. Its invoke switches on mode, but every branch (0, 1 and default) does the same thing: it calls action.invoke(arg) and returns UnitValue.INSTANCE. The trouble is the types. Callers on the Kotlin side pass and expect Function1 and Function0 and look for kotlin.Unit as the result. Sibling classes such as ClickDispatchAction, StringActionInvoker and DrawMapCallback are moving to those standard types too, so leaving this one on Callback1/Callback2 would mean mismatched signatures or adapters at every call site.

I could wrap the action in an adapter, but that adds indirection and leaves two callback families alive. Switching the import, the implemented interface, the field and constructor types, and the returned unit value directly is simpler. I leave the mode switch alone; its branches stay identical. Every place that constructs ActionCallback2 probably needs to pass a Function1 now, so those callers still need a look. A test should pin down that each mode invokes the action exactly once with the stored arg and returns kotlin.Unit.INSTANCE.